The final result screen takes plain Android click listeners for its first and second buttons. Each caller therefore wires its own raw click handling, and the screen has no say in how a button tap reaches that code. We want the final screen to define its own button callback contract, so that tap handling is owned in one place and applied the same way on every result screen. The merchant static QR burn result activity must move to that contract. Every outcome must keep exactly the buttons, analytics events and navigation it has today.

The burn result activity drives a shared final screen view. For each result code it calls setResult, then setFirstButton, and usually setSecondButton. Today each button is given an anonymous View.OnClickListener, and its onClick does two things: it fires an AnalyticsTracker event when that outcome tracks one, and then it navigates. The navigation is one of navigateToDealList, closeScreen, navigateHomeWithRefresh or navigateToVoucher.

The outcomes differ in small ways that are easy to lose. On success with no failed vouchers, the first button offers more rewards. On a partial failure, the activity adds a failed-groups content view, and the first button becomes "scan new QR code", which calls closeScreen. Both success paths share a "back to home" second button. Case 1, case 4 and case 5 track no analytics and wire only closeScreen and navigateHomeWithRefresh. The burn-failed outcome tracks TryAgainButton and BackToHomeButton. The no-valid-voucher outcome sets only a first button.

The problem is in the API, not in any single branch. By accepting View.OnClickListener, FinalScreenView lets every caller's onClick be attached straight to a button. The view then cannot step in between the tap and the caller's code, so it cannot apply common handling consistently. That is why FinalScreenView is moving to its own listener type, with an onAction(View) callback that the view invokes itself.

I could keep View.OnClickListener in the signature and wrap it inside the view. Then the type would still promise a raw click listener, and nothing would make a caller see that dispatch now belongs to the view. Adding overloads next to the old methods would leave two ways to wire a button, and the old one would quietly bypass the view's handling. A dedicated interface with a different method name makes the compiler flag every caller that has not moved over. I keep the View parameter on onAction so that handlers which might use it still can, and so that each migrated handler is only renamed in place.

In this activity the change is mechanical. Each anonymous listener becomes an implementation of the new interface, and each onClick becomes onAction. I must leave every body exactly as it is. That covers the analytics screen names, button names and labels, the use of BurnMerchantStaticQRResultActivity.this as the context, and the one trackButtonTap call without data in the no-valid-voucher outcome. Beyond this file, FinalScreenView's setFirstButton and setSecondButton have to change, along with however the view attaches and dispatches its buttons. Every other caller of those two methods across the project still needs a look, because the compile errors will only show the ones I have not yet moved.

For tests, each outcome should still trigger the same tracking call and the same navigation when its button fires through the new callback. That includes the partial-failure branch, whose first button should call closeScreen, and the no-valid-voucher outcome, which should still show a single button. At the view level, a test should pin down that tapping a button calls the registered onAction with the tapped view, and that setting a button again replaces the previous handler rather than stacking on top of it.